The Task proxy in app.realm does not build against the real io.realm library. It imports ColumnInfo, RealmObjectProxy and Row from an in-project package and calls helpers (AppUtils, RealmObjectUtils) and a schema method, checkIndices, that do not match what the library or the neighbouring proxies use. It also refers to linked proxies as UserProxy, GroupProxy and TaskCategoryProxy, while its siblings are named like GroupRealmProxy and UserRealmProxy. I want Task to compile and behave like the other proxies, with its toString output unchanged, so tasks and their linked users, groups and categories persist correctly.

The class extends Task and builds managed rows in two places. In the update path it fills an OsObjectBuilder. In the create path it gets a new UncheckedRow and sets fields through the proxy. For each link (author, group, category) it first looks in the cache for an already-copied object. On a miss it takes realm.schema, calls checkIndices on it, and passes the column info from columnIndices to UserProxy, GroupProxy or TaskCategoryProxy copyOrUpdate. The link setters copy an unmanaged value into the Realm when RealmObjectUtils.isManaged says it is not managed, and toString bails out early when RealmObjectUtils.isValid is false.

The problem is that these names point at an abstraction layer the rest of the module is moving away from. The sibling proxies I'm working alongside, GroupRealmProxy, the File proxy y0 and the new Discussion proxy, all import BaseRealm, ProxyState, Realm, RealmObject and the io.realm.internal types directly. Their link types are also called *RealmProxy. Task has to speak the same vocabulary, or its casts to UserProxy.UserColumnInfo and friends will not resolve. So I'll switch the imports to io.realm and io.realm.internal, and use checkColumnInfo on the schema. I'll retarget every copyOrUpdate call and column-info cast to UserRealmProxy, GroupRealmProxy and TaskCategoryRealmProxy, and use RealmObject.isManaged and RealmObject.isValid.

One option is to keep the AppUtils helpers and just fix the import path. I'd rather not. newBuilderFrom and appendFour only wrap StringBuilder appends, and keeping them ties a generated-style proxy to an app utility package for no gain. Each appendFour call appends one value followed by three literal strings, so I'll write it as a chain of append calls in the same order. The constructor helper becomes a new StringBuilder seeded with "Task = proxy[" followed by "{id:". I'm assuming appendFour simply appends its arguments in order, and I should confirm that before trusting the output to match. I'll keep the null handling: each nullable field still goes through the ternary that substitutes the literal "null", and links print only their type name, so toString never walks into linked objects.

There are a few details to watch. GroupRealmProxy lives in app.realm, and y0 imports UserRealmProxy from app.realm, so these probably need no import here. I still need to confirm that TaskCategoryRealmProxy exists in this package with a nested TaskCategoryColumnInfo. The update path deliberately passes true to the linked copyOrUpdate, while the create path passes the caller's update flag. I'm not touching either behaviour. The class keeps its own name, TaskProxy, and its TaskRealmProxyI interface. Whether the mediator or other proxies refer to it by another name still needs a look.

Beyond this file, the other proxies in app.realm and i.c need the same move off the shim types. The OsSchemaInfo and OsObjectSchemaInfo calls elsewhere are being renamed to getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex. I should check that Task's own column-info constructor, outside the parts I'm editing, already uses those names. I should also check that UncheckedRow, OsObjectBuilder and the collections imports are still present after the import block is rewritten.

A test should pin down toString exactly for a task with every nullable field set. It should do the same for a task with all of them null, confirming that "null" appears in each slot and that links print as "User", "Group" or "TaskCategory". For an invalid object, toString must return "Invalid object". Copying a task with an unmanaged author, group and category should produce managed linked rows. Copying two tasks that share an author should reuse the cached row rather than creating a duplicate.